When the FCM token arrives, the GCM registration worker passes it to a generic dispatcher selected by a bare number. Nobody reading the worker can tell what happens to the token, whether it reaches our server, or how an empty token is handled. I want the worker itself to handle the token it receives. It should record in the file log whether the key fetch succeeded or failed. It should send a non-empty token to the server for push subscription, using the retry count and serial setting carried by the request. The work request must keep its connected-network constraint.

Today `TCGcmRegistrationWorker` gets `FirebaseMessaging.getInstance().token` and attaches `CallbackDispatcher(9, this)` as the success listener. Everything after that depends on what case 9 of that dispatcher does, and the number says nothing about it. The failure listener logs the error through `Logger2.error`, and that is readable enough. The success path is the part that hides the registration flow. The rest of the codebase is also moving request execution onto `NetworkCoroutine`, which replaces `RequestExecutor` in the geofence manager, so routing this through an indirect dispatcher makes less sense.

I am writing the success handling as a lambda on the task. An empty or null token (checked with `TextUtils.isEmpty`) only writes "GCM - Key Fetch Failure" to `FileLogger` and sends nothing. A real token writes "GCM - Key Fetch Success" and wraps the token in a `TextRequestModel`. It then runs a `PushSubscriptionCall` on a `NetworkCoroutine`, with a `GcmRegistrationCallback` bound to the worker. The retry count comes from `getmNumberOfRetries()` and the serial flag from `isSerial`, both on the request, matching the geofence path. The `!!` on the token is justified only because the empty check comes first, so that order has to stay. I am leaving the failure listener as it is.

I am also switching `buildWorkRequest` from the reified `OneTimeWorkRequestBuilder` to `OneTimeWorkRequest.Builder(TCGcmRegistrationWorker::class.java)`. This is probably so the worker no longer relies on the KTX helper, and the `CONNECTED` constraint stays the same. Whether `CallbackDispatcher` still needs its case 9 needs a look once nothing here uses it. A test should pin down that an empty token sends no request. It should also check that a valid token issues exactly one push subscription call with the request's retry count and serial flag. Finally, the built work request should target this worker class and require a connected network.